The test screen misbehaves in several ways. A newer message 2 followed by a deauthentication or client disconnect rewinds to step two, but the next poll that still lists that same message 2 rewinds again. Step-four results from a previous run carry into the next one. Pressing Restart before initialization has returned a group id leaves the please-wait dialog on screen for good. The polling timer can be started twice when the screen returns. An interrupted permission request can crash. A failed log write can leave the file open. Each run should be evaluated cleanly, and these paths should recover gracefully.

Every deauthentication and client-disconnect branch in the step checks has the same guard. If message 2 succeeded, the source server type is "1", and `currentMsgId2TimeIsGreaterThenPrevoiusMsgId2` says the current message 2 time is later than `timeStampOfMsgId2InStepOne`, the branch calls `startfromSecond()`. That method clears the flags for steps two to five and deliberately leaves the baseline time alone. So after one rewind, the baseline still points at step one's message 2. The next poll sees the same newer message 2 and the same disconnect, and it rewinds again. Step two never gets its fresh minute. The fix is to move the baseline to `timeStampForMsgID2` right before every `startfromSecond()` call. Then a rewind needs a message 2 newer than the one that caused the previous rewind. I could set the baseline inside `startfromSecond()`, but all the callers already hold the value they just compared, and the assignment sitting next to the comparison is easier to read. I'll do it in each of the ten call sites and update the field's Javadoc and the method's Javadoc to match.

The step-four group flags `stepFourGroup21To24`, `stepFourGroup41To43` and `stepFourGroup51To53` are fields that are only ever set to true. The comment says so, and it says they stay set for the life of the activity. That is fine within one run, but the code that starts a test resets `isFourStepSuccesfull`, `isFifthStepSuccessfull` and `oneMinuteTimerFinish`, not these flags. A second test in the same activity therefore inherits groups seen in the first. I'll clear all three flags alongside those resets and reword the comment so it says they last for the run.

`ccdStopRequest` does nothing when `ccdGroupID` is null. The restart button shows the progress dialog and relies on the stop callback to bring back the confirmation popup. Without a group id no request is sent and no callback arrives, so the dialog hangs. For the restart case with no group id, I'll dismiss the progress indicator, show `showSecondConfirmationPopup()`, and call `isRestartBtnNeedToEnable(false)`. I'm assuming that mirrors what the callback does on success; I still need to check that it matches exactly. A plain stop with no group id keeps doing nothing. I'll update the method Javadoc and the click comment.

`onStart` calls `startAPICallWaitTimer()` every time it runs. If the screen goes to the background and returns, a second polling timer probably starts on top of the first. Calling `stop5SecApiTimer()` first makes the start idempotent. I should confirm that the stop method tolerates a timer that was never created.

Two smaller guards. `onRequestPermissionsResult` indexes `grantResults[0]` and `[1]` directly, but an interrupted request delivers empty arrays. I'll return early when either array is empty. In the log download, `fos.close()` only runs if the write succeeds. Wrapping the write in try/finally closes the stream either way, and the outer catch still shows the download alert.

Tests should pin down the following. One newer message 2 plus a disconnect rewinds exactly once across repeated polls. A still-newer message 2 rewinds again. Starting a second test leaves all three group flags false. Restart with a null group id dismisses the dialog and shows the confirmation popup. Repeated `onStart` leaves a single polling timer. Empty permission arrays are handled without an exception.